The base view's lifecycle hook and the preview builder's chained calls go by single-letter or inconsistent names such as a, f, k, r and d. The names should say what each call does, so that the screens extending the base view, and the image preview launch, can be read and maintained without guesswork.

ScrollDraws overrides the base view's initView hook. It sizes the image there and, on click, opens a one-item preview through GPreviewBuilder. That chain is a(activity), f(previews), k(true), q(PreviewFragment.class), n(true), e(0), p(IndicatorType.Number), s(PreviewActivity.class), r(). Nobody can tell from those letters what they set. I'm renaming them to from, setData, setSingleFling, setUserFragment, setDrag, setCurrentIndex, setType, to and start. The arguments and their order stay exactly as they are, so the preview still opens at index 0 with a number indicator.

The hook goes to initViews, the same name across the whole hierarchy. NumThumb overrides it as d(), and FansRankView, AllSubscribeView, ScrollSubscribeView, NovelFrameView and WordView override it as initView. All of them have to move to the one name together with the base class declaration. If one is missed, @Override fails to compile rather than the hook silently never running. BaseRxView probably declares the hook too and needs checking. Callers such as NovelFansActivity use setters that are being renamed as well, so they have to follow. A test would open the preview from ScrollDraws and confirm the data, starting index and indicator type reach PreviewActivity.